The tarea test class duplicates the same "where codigocompania = ? and codigosistema = ? and codigotarea = ?" query and three-part id arguments in every helper that reads a task's rows. It also has two separate tests that each wait several seconds for a recurring task to pause by itself, one when it reaches its repetition limit and one when its end date has already passed. The long list of single JUnit assertion imports adds noise. I want the file shorter and the suite faster, with both auto-pause behaviours still checked just as strictly as today.

Today `contar` and `fila` each write out the full three-column key filter on the task and pass `getCodigoCompania()`, `getCodigoSistema()` and `getCodigoTarea()` by hand. The SQL text and the argument order have to agree, and they are repeated in two places. I'll pull the filter into one string constant, `DE_LA_TAREA`, and the argument array into a small static `id(tarea)` that returns an `Object[]`. Both `queryForObject` and `queryForMap` accept varargs, so passing the array directly works.

One detail needs care. `contar` appends the optional condition straight after the filter, so the constant must end with a space for "and ..." to join cleanly. It also needs a leading space so it can follow the table name in both helpers. I'll keep the text exactly as it stands now, with its trailing space, so the SQL `contar` produces does not change.

The slow part of the suite is the pair of auto-pause tests. `laTareaSePausaAlLlegarAlLimiteDeRepeticiones` creates a task with a limit of 2 that runs every 2 seconds. It waits up to 6000 ms for estadotarea to become "PAU", then sleeps 2500 ms more to prove there is no third run. `laTareaSePausaAlVencerSuFechaFinYNoCorreDespuesDeSuHoraFin` creates a task whose calendared end date is yesterday and whose end time is 23:59:58 today. It waits for "PAU", expects exactly one call, and checks the DailyCalendar boundary. These scenarios do not interfere with each other: each is keyed by its own method text ("limite" and the end-date one), and each has its own task id from `nueva`. So one test can create both tasks up front and wait for both to pause.

The waits overlap that way, and the total drops to roughly one wait plus the 2500 ms settle. I'll raise the shared wait to 8000 ms, because the limit task needs two firings two seconds apart before it pauses. The end-date task will now also run every 2 seconds instead of every 1. That keeps the two schedules comparable and does not weaken the check: the assertion is exactly one call, and the extra sleep makes a stray second run more likely to show up. I'll rename its method text to "vencida" so the counters say which task they belong to.

Edge cases for the merged test: the sleep after both tasks pause now also guards the end-date task against running late, which is a little stronger than before. Only the limit task's trigger state is asserted as `STATE_PAUSED`, as in the old tests. The calendar checks stay the same: the end time is included and one second later is not. I'll add a short comment saying the calendar excludes anything after the task's end time, since that assertion is less obvious than the others.

Finally, I'll replace the individual `org.junit.Assert` static imports with a wildcard; the file uses `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `fail`. `TareaCargaTest` already imports the `TareaTest` helpers statically and needs a quick look so it still compiles. Keeping `contar`, `fila` and `estadoTrigger` static and package-visible keeps it working, and any wildcard import there will also pick up the new `id` and `DE_LA_TAREA` without clashing. The merged test should prove three things: the limit task ends up with exactly 2 calls and a paused trigger, the expired task gets exactly 1 call and then pauses, and the daily calendar boundary holds at its end time.